The print handler code has several try/catch blocks that catch an exception and immediately rethrow it unchanged. They are in the paper-selection loop, the auto-rotate/landscape check, the centering-and-rotation transforms, and the "printer not found" check. They add nesting and noise but change nothing: errors already propagate the same way without them. I want these pass-through wrappers gone so the code reads plainly and maintainers aren't misled into thinking errors are handled there. Behaviour must stay identical: the same paper is chosen, the same transforms are applied, and the same exceptions reach callers.

In the print handler, the loop over available papers computes each candidate's width and height. It replaces preferredPaper when the candidate is closer in both width and height to the preferred size. All of this sits inside a try whose catch on Exception does nothing but throw e. The same pattern wraps the isImageLandscape / isPaperLandscape comparison that sets needsTransforming, and the block that adds a Translate centering the node within the printable area plus an optional 90-degree Rotate. It also wraps the final check that throws PdfException with messages[0] plus the printer name when foundPrinter is false, where the catch on PdfException again just rethrows. None of these catches logs, wraps, or cleans up, so they are dead weight.

The fix is simply to unwrap each block and keep its body verbatim. I considered whether any catch does something subtle. With Java's precise rethrow, catching Exception and rethrowing a final parameter doesn't widen the method's declared throws, so removing the wrapper doesn't change checked-exception signatures either. The outer try around the auto-rotate section stays as it is; it is a separate construct and I'm not touching its handler. I also keep the comparison logic exactly as written: strict less-than on both dimensions, using absolute differences. A paper that is closer in only one dimension still doesn't win.

The edge cases are about preserving ordering and side effects. The Translate must still be added before the Rotate, and only when settings.isAutoRotateAndCenter() is true. The not-found exception must still carry the same message concatenation. Brace balance in the transform block needs care, because the inner try's closing brace and the if's closing brace collapse together. The same cleanup pattern shows up elsewhere: BitReader, ObjectTable, PatternColorSpace, CachedByteRangeHash, the validation classes, and PageScrollSync. In IndexFieldDefinitionValidation, only the inner rethrow wrapper is removed and the outer catch that converts to IllegalArgumentException stays. In PageScrollSync, the debug-log call inside an existing catch loses its own redundant inner wrapper.

A test should pin down behaviour rather than structure. Given a fixed set of papers, the same preferred paper is selected. A landscape image on portrait paper with auto-rotate enabled gets a translate followed by a rotate, and a matching orientation gets only the translate. Requesting an unknown printer name throws PdfException whose message is messages[0] followed by the name.